The view and callback interfaces that the VIP callback factories implement have been reworked. The base view methods have new names, and the order screens now use callback interfaces under app.order.callback instead of the old order.* view types. VipCallbacks still overrides the old method names and still returns the old view types, so it no longer compiles against them. Please bring the factories in line with the reworked interfaces. Every external callback must keep receiving exactly the same events and arguments as it does today. Login-error interception, the failure paths and the empty/retry handling must not change.

Each factory in VipCallbacks returns an anonymous view. It implements the request lifecycle: onRequestError, onResponseError, showLoadingDialog, onRequestFinish and onUserInfoChanged. It also implements a few view-specific methods, such as onUserInfo, showErrorCode, showEmpty/showRetry, onPaySuccess, showLoginQrCode and onQrCodeCancel. The presenters now call the lifecycle under different names. BasePresenter.finishRequest calls view2.onBack(), and the register presenter reports its invalid-email error through finishView.onResult(ApiError). Every @Override here therefore points at a method that no longer exists. The pay, product-list, channel and order-status factories also still return order.PayView, ProductListView, PayChannelView and OrderStatusView.

The fix is a rename pass in which each body stays exactly as it is. The mapping is onRequestError → showLoading(ApiError), onResponseError → onResult(ApiError), showLoadingDialog → refresh, onRequestFinish → onBack and onUserInfoChanged → finish. The view-specific methods follow the interfaces too: onUserInfo → showUser, showErrorCode → onResult(String, int), showEmpty → showLoading(), showRetry → hideLoading(), onPaySuccess → onOrderCreated, showLoginQrCode → showQrCodeResult and onQrCodeCancel → hideQrCodeLoading. Several of the new names read oddly for what they carry, for example showLoading receiving an error. That is unclear to me, but I follow the interfaces as they are and do not reinterpret them. What matters is that the method that used to receive request errors still calls callback.intercept(error, loginCallback), or ViewDispatcher.dispatchEvent(this, error), or does nothing, exactly as before.

The four order factories now return app.order.callback.PayCallback, ProductListCallback, PayChannelCallback and OrderStatusCallback, and I drop the four order.* imports. I write these types fully qualified instead of importing them. Each factory already takes a parameter with the same simple name, the caller-facing PayCallback, ProductListCallback and so on. Importing the app.order.callback types would make those names ambiguous. Renaming the caller-facing callbacks would break every external user of this class, so qualifying the return types is the smaller step. CancelCallback is already imported from app.order.callback and does not clash.

There are edge cases to watch. In the error-result view, onResult now appears twice as an overload, (String, int) and (ApiError). The first forwards to onErrorCode, and the second reads error.code and error.message into onFailure, so error must still be non-null there. They must not be mixed up. The same care applies in the list view, where the no-arg showLoading() carries the empty state to onEmpty and sits beside showLoading(ApiError), which dispatches to ViewDispatcher. The view whose onUserInfoChanged called UserManager.updateUserInfo(null) keeps that call under finish(). The multi-listener view keeps its fixed forwarding order under showLoading(ApiError). The pay, product, channel and status views still pass only code and message in a new ApiError to intercept.

Other code needs a check as well. Callers of createPayCallback, createProductCallback, createChannelCallback and createOrderStatusCallback that stored the result as the old view types need to be updated. ViewDispatcher.dispatchEvent probably accepts the base view type, but I still need to confirm that it takes the renamed views. Any other implementations of these interfaces elsewhere in the project will need the same rename.

Tests should pin down the forwarding for each factory. Calling showLoading(error) on the login-intercept views must call intercept with the same error and loginCallback. onResult(error) on the result view must reach onFailure with the code and message. The ResultView overload onResult(domain, code) must reach onErrorCode unchanged. showLoading() and hideLoading() on the list view must map to onEmpty and onRetry. onOrderCreated must reach onPaySuccess, and hideQrCodeLoading must reach onCancel. The no-op methods must not touch the callback, and a null callback must never throw.